The menu canvas is hard to read because it works with bare numbers. Fonts are requested with raw arguments like 0, 0, 8 and 16, and the midlet's screen state is compared and set with plain 2 and 3, which only make sense with an explanatory comment or a trip into the midlet class. I want the title-menu versus in-game distinction and the font choices to read by meaning wherever they appear, so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

Today MainCanvas builds smallFont and largeFont with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16), with a comment explaining that 0 is the system face, 0 is plain style, and 8 and 16 are the small and large sizes. MIDP already provides exactly these values as Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE, so I use them and drop the comment. The resulting fonts are identical.

The midlet state is the larger issue. handleMenuKey tests midlet.state against 2 for the title menu and 3 for the game, the in-game "return to title" item writes 2 before calling showMenu, and paint's STATE_MENU branch checks for 2 to choose between paintMainMenu and paintInGameMenu. GameScene also writes 2 into midlet.state when it returns to the menu, so both classes need to share one definition. I am putting named constants on GameMIDlet, STATE_MENU for 2 and STATE_GAME for 3. Keeping a separate copy in each class would let the values drift apart. These constants must keep those exact values, and other places in GameMIDlet that read or assign state probably should switch to them as well. I still need to check that. GameScene's own internal state numbers get their own names in that class. They are a separate state machine and should not be merged with the midlet's.

Nothing here should change behaviour, so no new logic is needed. A check should confirm that the title menu still paints after start-up and after choosing return-to-title in game, that in-game key handling still applies during play, and that text still renders at the same small and large sizes.